The FIFA guess-and-win repository returns raw response wrapper types from getCampaigns and getMatches. Callers get no clear model of what the campaigns screen and the dashboard contain. They should get domain models that describe the campaigns title and banners, and the dashboard's banner, texts, matches and point rules.

Today getCampaigns and getMatches in FifaGuessWinRepositoryImpl take the api response, pull out data?.attribute, cast it to CampaignsResponse or MatchesResponse, and force it non-null with !!. Those types are named after the transport. They say nothing about what the screens need. I am replacing them with FifaCampaigns, which holds a title and a list of FifaBannerImage, and FifaDashboard, which holds the banner url, description, requiredPoints, isPointRequired, matches, title and messages. I keep the same cast-and-!! shape so the behaviour stays as it is: a missing attribute still throws. Mapping field by field would be more work with no gain while the attribute already deserializes into these classes.

The cast only holds if apiService.getCampaigns and getMatches now declare FifaCampaigns and FifaDashboard as their attribute types. I still need to check and update those declarations, the repository interface, and every ViewModel or use case that read the old response types. The old classes can probably go. A test should confirm that a stubbed api response comes back as the expected FifaDashboard or FifaCampaigns, and that a null attribute still throws.